In the expanded player, the controls page shows only the options, the progress slider and the transport row. It has no header with the chapter's badge and the verse being recited, and no reciter label. The body also builds both mode pages itself, separately from the pager's page content, so the two can drift apart. The body should show exactly the page the pager would compose for the selected mode. That way the controls page gains its header and status, and the spotlight page keeps its tap-to-toggle-header behaviour.

Right now ExpandedPlayerContent branches on mode.getValue(). For Controls it calls optionsContent, then PlayerControlsUi.progressSlider and playbackControls. Otherwise it opens a full-size clickable column whose tap flips headerVisible, and it prints currentVerse's chapter and verse numbers when currentVerse is non-null. That is a second copy of what the pager's page content does, and it has already fallen behind: the controls page there has a header and a reciter status label that this copy never draws. The copy also never uses recitationServiceState.

Rather than add the header to this inline branch and keep two copies, I'll have the body invoke the pager's page content class directly. I'll pass it the verse, playing, loading, the dispatcher, optionsContent, recitationServiceState and headerVisible. The page index is the mode's ordinal, and the scope is an empty pager scope. The page content maps the index through bv1.m before picking a layout, so I still need to check that ordinals map back to the right mode. If they don't, Spotlight and Controls would swap. Supporting that class needs a few pieces: a pager scope singleton, the Modifier companion under the names it reads (EmptyModifier has to implement them), the slider and transport under the names it calls, the header and status sections, and the spotlight page composable. The spotlight tap now goes through a callback that receives the flipped headerVisible.

A test should check that Controls composes the header, options, slider and transport, and that the header is skipped when the verse is null or invalid. It should check that the status label is dimmed while paused, that a Spotlight tap toggles headerVisible, and that a null verse shows no text.